The permission rows in the sharing options screen use confusing parameter names. "enabled" reads like whether the row can be tapped, not whether it is ticked, and the red "No access" row needs three separate color arguments that all carry the same look. I want the row's inputs to say plainly what they mean (label, checked state, colors, change callback). Permission behaviour must stay exactly as it is.

Today each `PermissionItem` in `PermissionOptions` gets a string resource as `title`, its state as `enabled`, and a callback. The "No access" row also passes `enabledIconTint` and `titleColor`, both `colorRed`, plus `circleColor = colorRed100`, and names its callback `onEnableChanged`. The trouble is naming. `enabled` in Compose usually means interactable, but here it means checked. "No access" is checked when `!viewPermission.value`, which is hard to read if `enabled` might mean disabled. Having two color arguments for what is really one accent color also invites drift.

I plan to rename the parameters to `textRes`, `checked`, `checkedColor`, `backgroundColor` and `onChecked`. The icon tint and title color become one `checkedColor`. This means changing the `PermissionItem` definition elsewhere, and any other callers probably need the same update. One thing I still need to check is whether merging the colors changes how the "No access" label looks. Before, `titleColor` could have applied whether or not the row was checked; with one `checkedColor` the label might only be red when checked, so I have to verify how the component uses it. The cascading logic stays as it is: turning a level on also turns on every lower level, unchecking Full clears only the grant flag, and "No access" goes through `onNoAccessChanged`. Tests should confirm those cascades and that "No access" is checked exactly when view is off.